The swipe-action enum in the wash-call manager labels its background field as a color (a color annotation and a color-style name), even though every constant passes a drawable resource. The field and its getter should describe what they actually hold. That lets tooling check the resource type, and readers stop mistaking it for a color.

Today AdditionalFunctionsEnum stores a field `backGroundColor` annotated `@ColorRes`. Its own Javadoc says every constant passes an R.drawable id, so the stored value is a drawable resource. The annotation is therefore wrong. It lets lint accept color ids where a drawable is expected, and it makes callers believe they get a color. I'm switching the annotation to `@DrawableRes` and renaming the field, the constructor parameter and the getter to `backgroundRes`/`getBackgroundRes`. Only adjusting the comment would leave the misleading name in every caller.

The values passed by each constant stay the same, so behaviour is unchanged. The rename breaks callers, though. SwipeLayout.addFunctionView and the EDIT_ACTIVITY and FINISH_ACTIVITY branches in MarketingListAdapter need updating, and I should search the project for any other getBackGroundColor use. There is no logic to test. A compile plus a lint run is the check that matters, though only the field carries `@DrawableRes`; the constructor parameter and getter are unannotated, so lint will not flag a constant or caller that passes a non-drawable id through them.